The Kotlin code being brought over (the login screen, the shared HTTP service and others) calls `CombineNameHelper.getCombinedName()` and `getEnterpriseName()`. The helper exposes these values only as properties, so those calls don't compile. The helper needs to offer them as calls, returning exactly the same values.

Right now `combinedName` and `enterpriseName` are read-only properties with custom getters on the `CombineNameHelper` object. `combinedName` reads the server id, enterprise id and default server id from `UserSession` and passes them to `combineName`. It throws through `!!` when there is no default server id. `enterpriseName` returns the session's server host, falls back to the default host when that is empty or null, and throws if both are null. A Kotlin caller can't call a property getter with function syntax. That is why callers written against `getCombinedName()` fail.

The callers already assume call syntax, so I'll turn both properties into plain functions instead of editing every call site. This also fits better: each read hits live session state and may throw, which is unexpected from something that looks like a field. The bodies stay as they are, including the `!!` and the host fallback. The JVM method names are the same as the old getters, so Java callers probably need no change. I still need to find any Kotlin code that uses the property form, such as `CombineNameHelper.combinedName`, and switch it to the call. A test should pin down that the combined name matches `combineName` over the session ids. It should check that the empty-host fallback holds, and that both functions still throw when the default value is null.